The evaluation and shop screens still pull string helpers from the app's own util package and screen-width helpers from a screen-util class in the base library. The wanted outcome is that these screens use the shared base library's string and system utilities, so there is one source for these helpers across the app. Thumbnail and image sizing must behave exactly as it does today.

Right now MyEvaluationActivity imports StringUtil from com.torvelio.ggdr.util and sizes each review thumbnail as a square. Its side is computed from ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(40), divided by three. EvaluateManageActivity, CommodityReviewsFragment, ShopManageActivity and AddGoodsActivity follow the same pattern with their own dp offsets. I want all of them to depend on the base library instead: StringUtil from com.yang.base.utils.string, and the screen width from SystemUtil in com.yang.base.utils.system. I'm not going to keep the app copy or add a thin wrapper around ScreenUtil, because that would leave two places to maintain. The swap is only in imports and call sites. The arithmetic stays as it is, so a 1080px screen at density 3 still gives 320px cells in this activity.

Before I swap, I need to confirm that the base StringUtil has every method these screens call, with the same signatures and null handling. I also need to confirm that SystemUtil.getScreenWidth() returns the same pixel value ScreenUtil did, and not something like usable width that leaves out decorations. Otherwise the thumbnails would change size without anyone noticing. Other files that still use the old imports need to be found and changed too. A test should check that the computed thumbnail size for a known width and density matches the previous value.